The toolbar title layout misbehaves once the title gets long. When the title wraps, the description placed after it is offset by the full unwrapped title width, so it lands too far right or off screen. In the "many lines" states, the title and the second export button render with an oversized font, because a pixel size is being treated as sp and scaled again. The title width check in the export location logic also gives inconsistent results depending on what last touched a shared paint. All three should follow the title's actual font and wrapping at any font scale.

There are three separate faults, and all sit in the long-title handling. The one I notice first is in the code that positions mToolbarDesTv. It sets the description's start margin to the title's left, plus the title text width, plus 12dp. That width comes from titlePaint.measureText over the whole string. This is the single-line width. Once showTitleMuchLines has narrowed mTitleView to getTitleMaxWidth() and the text wraps, that number is larger than any visible line, so the description overshoots. The existing comment even admits it is only correct while the title fits on one line.

The class already has measureSingleMaxWidth, which the export-location code uses to find the widest line of text wrapped to a width. That is exactly the value I need. So I'll call it with the title text, the title's paint, and the title's layout-params width. I use the layout-params width and not getWidth() on purpose. Layout may not have run since params.width was set, so the layout-params width is the width we have asked for. One edge case still needs a look: when the params width is WRAP_CONTENT or MATCH_PARENT, that value is negative. I should check how measureSingleMaxWidth treats a non-positive width, probably as unconstrained or via a StaticLayout that would misbehave. The title.toString() call was guarding a CharSequence; I'll confirm the helper's parameter type accepts what I pass.

The second fault is the text size. Both showExportMuchLine and showTitleMuchLines pass getDimensionPixelSize(magic_text_size_headline7) to setTextSize(float). That overload treats the value as sp, so an already-scaled pixel value gets multiplied by density and font scale a second time. The fix is the two-argument form with TypedValue.COMPLEX_UNIT_PX, which needs that import. I could read the dimension in sp instead, but resources don't hand out sp directly, so passing pixels with the pixel unit is the honest fix. I'll update the comment to match.

The third fault is in the title-width calculation used to clamp between the min and max title widths. It measures with the shared mTextPaint, and getExportMinWidth and isTitleOverLimit each set that paint's size and stroke. So the result depends on whichever ran last, not on the title's font. Measuring with mTitleView.getPaint() ties it to the real font. I'll leave mTextPaint alone for the button measurements, since those are meant to use their own configured sizes. The measuring width there stays getWidth() of the title view, as before.

These fixes interact. After the pixel-unit fix, the title's paint has the true headline7 size, so measuring with the title's paint in both places gives consistent widths. Had I kept mTextPaint, the size fix would not have reached those measurements. Nothing else in the file should need to change. The logger line still reports titleWidth, now from the correct paint.

A test should pin down several things. With a title long enough to wrap inside getTitleMaxWidth(), the description's start margin should equal the title's left plus the widest wrapped line plus 12dp, not the full string width. At a large font scale, the title and second export button text size in pixels should equal the headline7 dimension exactly. And the title width computed in the location update should be the same whether getExportMinWidth or isTitleOverLimit ran last.